Some list adapters still wrap view lookups in explicit casts even though `helper.getView` already returns the right type. That clutters the code and draws lint warnings. Clean up these redundant casts in the shopping-cart adapter's row binding without changing what the rows display.

In `ShoppingCarAdapter.convert`, the goods container and the shop check icon are fetched with `helper.getView` and then cast to `LinearLayout` and `ImageView`. BaseQuickAdapter's `BaseViewHolder.getView` is probably generic and infers its return type from the assignment target, so the casts add nothing. The IDE flags them as redundant, and they hide the real logic of the method. I'm dropping the casts and keeping everything else: the same ids, the same `setText` for the merchant name, the same `initItem` call on the recycled goods container. I'm not switching to `itemView.findViewById`, because the helper lookup is what the rest of this method uses.

The same kind of cleanup applies in the sibling adapters that get these edits. `OrderItemAdapter` and `TeHuiGridViewAdapter` have the same redundant casts. `EnjoyOilListAdapter` wraps a string concatenation in a `String.valueOf` that does nothing. `GrassItemDelagate` sets the praise text twice. `GoodsListItemAdapter` has a cast to `OrderDetailGoodsBean`, which is only redundant if `getGoodsList` is typed; I should check its declaration before removing that cast. Behaviour shouldn't change, so the only real check is that the project compiles and the rows still bind as before. A cart row should still show the merchant name and its goods lines after scrolling recycles it.